The matting screen's "restore" theme updater still targets the old bottom panel's first and second tabs and calls the erasure view's old type setter. The erasure panel now has its own restore and erase labels, so tapping restore leaves them unstyled. Restore should light up and dim the right labels and icons and put the erasure view into "rest" mode.

Right now MattingThemeUpdater highlights bottomPanel.firstTab with colorEF3463 and dims bottomPanel.secondTab with color8B8B99. It gives secondTab a 28dp top drawable and firstTab the ic_resta_select icon. Then it calls setErasureType("rest") and invalidates. The matting view has moved to erasureBinding, whose restore label is tvBlur and whose erase label is tvErasure; updateErasureTabs in MattingView already styles those for erase mode. So this updater is the odd one out. I'll point it at tvBlur in place of firstTab and at tvErasure in place of secondTab. Colours, drawable sizes and the call order stay as they are, so restore mode mirrors what updateErasureTabs does for erase mode.

The erasure view now sets its mode through an erasureType property, not setErasureType, so I'll assign erasureType = "rest" and keep invalidate() right after it so the mode is drawn at once. The same move to properties runs through the reset actions, StickerCropStyler and StrokeWidthSeekListener, and those have to go together or the build breaks. A check should tap restore after erase and confirm tvBlur is the highlighted one with the selected icon. It should also confirm tvErasure is muted and erasureType reads "rest". Flipping between the two modes should never leave both labels highlighted.